Extracting an attribute from a certificate's distinguished name cuts the value short at any comma. This happens even when the comma is escaped with a backslash or sits inside a quoted value. For example, "CN=Sede\, Central" comes back as "Sede\". Such values should come back whole, so that holders and issuers whose names contain commas are read correctly.

The attribute extraction loop in CertificadoDigital finds the attribute label with a plain indexOf and then ends the value at DistinguishedName.indexOf(",", i). When there is no comma, the value runs to the end of the string. Because of this, a backslash-escaped comma or a comma inside double quotes ends the value. The comment even records the "Sede\" result. The fix is to find the end of the value by scanning character by character rather than searching for a comma. I want a small private static helper that starts at i and walks the string. When it meets a backslash, it skips the next character. When it meets a double quote, it toggles a quoted flag. It returns the first comma found outside quotes, or -1, so the existing j < 0 branch still covers the last attribute. A regex split would be harder to get right with escaped quotes, and a full DN parser would also change label matching, which I'm leaving alone.

Edge cases: a trailing lone backslash just moves past the end, and the loop ends safely. An unbalanced quote makes the value run to the end of the string. The returned value keeps its escapes and quotes as written, so "Sede\, Central" is returned literally. I also need to update the comment that describes the old behaviour. Tests should cover the escaped case, a quoted value such as O="ANF, A.C.", the unchanged "ANF A.C." example, and a last attribute with no trailing comma.